The follow/fans list screen does more than it should. Tapping a row jumps to that user's home page, and every follow or unfollow also sends an app-wide notice to other screens. The list should stay a simple list: a row tap does nothing, and the follow button only flips that row's follow state in place. This keeps the screen self-contained and stops follow changes here from reaching into unrelated screens.

Today FansActivity does three things with its adapter. It wires a child click that stores the position and asks mPresenter to follow that row's fansUserID(). It also wires an item click that calls OtherHomeActivity.toIntent with the same id. When the presenter reports success through attention(), the activity flips setAttentionFans between 0 and 1, calls notifyItemChanged, and posts MessageEvent 17 on the EventBus carrying the new flag and the user id. The follow toggle is the part I want to keep. The navigation and the broadcast are what make this screen depend on other screens.

I'll delete the item click listener outright rather than swap in some other action, so a row tap becomes a no-op. I'll drop the EventBus post and leave the local flip and notifyItemChanged as they are. The MessageEvent and EventBus imports then have no users, so they go, and the javadoc on attention() should stop promising event 17. Something elsewhere may still subscribe to event 17 to refresh follow state, so I need to search for subscribers and check that none of them relied on this screen as a source. Paging through the refresh listener and the child-click follow path stay untouched. A Robolectric test should pin down two things. After a successful follow, the row's isAttentionFans flips and no event 17 is delivered. Tapping a row starts no activity.